The client socket loses or mangles incoming messages. If several messages, or a message plus the start of the next, arrive in one read, the end-of-data markers in the middle are missed and messages run together. Data that arrives in the same read as the close marker is dropped, and the trailing error code is parsed wrongly when earlier text is multi-byte. After a close, opening the socket again gives no callbacks, because the listener and read buffer stay cleared. Every complete message should reach the listener, and reopening should work.

Right now the receive path only looks for END_OF_DATA in two places: the first bytes of the incoming chunk (strFirst) and its last bytes (strEnd). If the chunk starts with the marker, the data collected before it is delivered and the rest of the chunk is kept by copying from receivedData. If it ends with the marker, everything before it is delivered. Any marker in the middle of the collected data is ignored. Two messages in one chunk are therefore merged, and a chunk that both starts and ends with a marker keeps the trailing marker in the buffer until more data arrives. The close handling has a similar gap: when a read contains CLOSE_CONNECTION, only the error code after it is looked at, and bytes before the marker are thrown away. That error code is cut out of tempStr using char indexes while read_size counts bytes. The two only agree for single-byte text.

For end-of-data I'll search the whole mCompleteDataBuffer for the marker bytes with a small byte-pattern helper. The first match ends a message. After delivering it, I keep the bytes after the marker and search them again, looping until no complete message is left. I'm replacing the strEnd check instead of adding a middle check next to it, because a full search covers the trailing case too. It also finds a marker that was split across two reads, since the search runs over everything collected so far. The starts-with branch stays first as it is. I also change the copy of the kept bytes to come from the collected buffer at dataLength plus the marker length, not from receivedData. That offset is correct in every branch and in later loop passes, where receivedData no longer matches.

On close, I find CLOSE_CONNECTION as bytes in mReceivedTempDataBuffer within read_size. Anything before it goes through receiveDataOverReadSocket, so the last message is delivered before shutdown. The error code is decoded as UTF-8 from the bytes between the end of the marker and read_size. Non-numeric text still makes parseInt throw, and the generic catch still reports connectionFailed(53), which is the current behaviour.

Reopening is its own problem. The close path sets mWearableDataListener, mReceivedTempDataBuffer and mCompleteDataBuffer to null, and open() only clears mIsReadHandlerClosedCalled and creates a new SocketThread. I'll keep the listener from the setup call in a separate field and restore it in open(). I'll also allocate the read buffer there if it is null, using 65536 bytes. I still need to check that this matches the size used by the first allocation. connectionFailed reads mWearableDataListener twice, and close on another thread can clear it between the check and the call, so I'll read it once into a local.

Edge cases: a marker at index 0 of the kept bytes gives a zero-length message, which is delivered as an empty array. That matches what the start-marker branch would do. A CLOSE_CONNECTION at index 0 delivers nothing before it. When copyLength is zero the buffer becomes null and the loop stops. With no listener, data is still neither delivered nor trimmed, as today.

Tests should cover:
- one chunk holding two full messages produces two callbacks with the right contents;
- a message, a marker, then a partial message delivers the first and keeps the rest;
- a chunk that starts and ends with a marker leaves no marker behind;
- a marker split across two reads is found;
- data followed by CLOSE_CONNECTION and a code in one read delivers the data and gives the right code, including when the preceding text is multi-byte;
- close followed by open receives callbacks again.